The upgrade-progress query task is written against names that are hard to read or that the shared request base is moving away from. It catches a Gson parse failure under an unclear type name, publishes events through an unclear bus method, and overrides the URL, body and method hooks under their older names. The request base and sibling tasks are being moved to the shorter hook names getUrl, getBody and getMethod. This task needs to follow so it keeps compiling and stays readable. Its behaviour must not change: same URL, same GET method, and the same event codes for success, parse failure and network error.

Today the task builds its URL with DevUrlBuilder.buildUrl for the current device and command 11, then appends "opt=getstatus" with no separator. It has no body and uses GET. handleResponse parses the text into QueryUpgradeProgressResponse. It posts a QueryUpgradeProgressEvent with code 0, or with code -1 and a null payload when fromJson throws the exception caught as af. handleError posts an event with its computed code. All of this is written against names that are hard to follow: the caught type af, the bus call e(...), and the getRequestUrl, getRequestBody and getRequestMethod overrides. Siblings such as FeedbackRequest and SnifferRulesRequestTask are moving to getUrl, getBody, getMethod and post, so this class has to move in step or its @Override annotations break.

I will rename the three overrides, catch Gson's JsonSyntaxException by name, and publish through EventBus.getDefault().post. I will also update the comment that names the caught exception. I could widen the catch to Exception, as SnifferRulesRequestTask and the hot-search task do. I won't, because that would turn unrelated runtime failures into code -1 events and change what listeners see. This work is about names, not behaviour. The URL-building logic, including the separator assumption noted in its comment, stays as it is. An empty response still parses to null and is reported with code 0. Before I finish, I want to confirm that DeviceRequestTask and the shared base really declare getUrl, getBody and getMethod, and that the Gson and EventBus versions on the classpath expose JsonSyntaxException and post.

A test should pin down five things. Valid JSON yields one event with code 0 and a populated response. Malformed JSON yields code -1 with a null response. handleError posts exactly one event. getMethod returns Request.Method.GET, and getUrl ends with "opt=getstatus".